The address screen decides what to do by comparing the address type against bare numbers 1 to 4 in many places: which clone to start for home or company, when to track the destination switch, when to show the pick-end-on-map entrance, how to set up the city list, and how to handle recommended searches. Nobody can tell at a glance which number means origin, destination, home or company, and a typo would go unnoticed. These checks should use the named address types so the intent is readable, while behaviour stays exactly the same.

Right now the activity branches on addressParam.addressType by comparing it with the literals 1, 2, 3 and 4. When the user has no saved home or company, the clone it sends to the nested search is given type 3 or 4. onPause and onResume call AddressTracker.trackDestinationSwitch only when the type is 2. The empty-result view offers the select-end-in-map entrance under a type-2 check. The list setup runs the cross-city logic for types 1 or 2. The city fragment setup gathers hot cities and clears the product id for types 3 or 4. The recommended-search path sends the poi to onPoiEdited for types 3 or 4 instead of returning it as a normal result. Each of these is correct, but you only understand it if you already know the number-to-meaning mapping.

The mapping I'm relying on is 1 for origin, 2 for destination, 3 for home and 4 for company. The surrounding code backs this up. The clones that get 3 and 4 are fed from the home and company branches and use REQUEST_COMPANY for the second one. The type-2 checks all deal with the destination: the destination switch tracker and the end-on-map entrance. So I'll use AddressParam.ADDRESS_TYPE_FROM, ADDRESS_TYPE_TO, ADDRESS_TYPE_HOME and ADDRESS_TYPE_COMPANY. Before I depend on them, I still need to open AddressParam and confirm these constants exist with exactly the values 1, 2, 3 and 4. This file should be the only one that changes, and if any value differed, every branch here would quietly change behaviour.

I'm keeping this a pure rename of literals to constants. I considered an enum or helper predicates like isHomeOrCompany(). Those would ripple into every caller that reads or writes addressType as an int, including the clone and tracker paths that pass the param on. Comparing against named ints keeps the field type and every external contract the same and removes the readability problem. The pairs of checks, 3-or-4 and 1-or-2, show up only a few times, so a helper would add little.

There are a couple of edge cases to keep in mind. The int comparisons are identical as long as the constants match, so nothing new can happen for types outside 1 to 4. They still fall through to the else branches exactly as before. The clone assignments also only swap the value's spelling, so the nested search still receives 3 or 4. Two existing comments still talk about "addressType 2" and "addressType 3 and 4". They stay accurate under the same mapping, so I'll leave them. Rewording them to the names would be a nice touch but isn't needed.

Nothing else has to change with this, as long as the constants are already defined and public. If any are missing, adding them to AddressParam becomes part of the work. I'd also skim the rest of this activity for any stray literal comparison against addressType, so the file isn't left half converted.

For tests, the value is in proving that behaviour hasn't changed. A small unit test should pin the four constants to 1, 2, 3 and 4, so a future edit can't silently reorder them. Beyond that, I'd check several behaviours. The destination tracker should fire on pause and resume only for the destination type. The city fragment should get product id -1 and gather hot cities for home and company. A recommended-search result for home or company should go to onPoiEdited, while other types get the searchId copied and are returned as before.